The hut switcher breaks in a few ways. When the system rebuilds the fragment, it fails because there is no no-argument constructor. Search and "load more" act before any list has arrived. Tapping quickly on several entries can open the main screen more than once. The list should come back empty after a failed load or a rebuild, and a successful answer should open the chosen hut exactly once.

Today SwitchHutFragment has only a constructor that takes the data list. When Android recreates the fragment it needs a public no-argument constructor, and without one recreation fails. I will add an empty constructor that leaves mDatas unset. Because of that, scrolling to the last entry with mDatas.size() would crash, so I will use commonAdapter.getCount() instead. The adapter is probably built to cope with an empty or missing list, but I still need to check that. In the activity, search and "more" have to wait until mData exists. The isClick guard should be set before the delayed page load and cleared only once it runs.

In GetMobileApiResult, any casing of "success" calls jumpToMainActivity directly. That call may run off the main thread, and it runs again for every answer. I will post the jump to mHandler and check that mHutData is non-null and that the fragment isAdded() before jumping. The jump probably also needs to clear mHutData so two answers give one start. The test should tap two entries, feed the same answer twice and assert that only one activity starts. It should also check that the list is empty after a refused load and after a recreate.